On the area map screen, the controls and lists carry names that say nothing true about what they do. The button called "zoom out" actually moves up to the parent area, "zoom in" centres the map on the user, "locate" toggles marker clustering, and the area-name text is really the empty-search message. The tests inherit these names, so one needs a comment to explain which button is which, and anyone reading or extending them can easily misread the intent. The screen's views should be named for their real roles, and the instrumented tests should read correctly against those names.

The AreaMapActivityTest drives the screen through its data-binding fields, so it calls things by their misleading names. It taps btnZoomOut and expects the title to go from "湖里街道" to "湖里区", which is a parent-area step, not a zoom. It waits for tvAreaName to be visible while rvSearch is GONE as its sign of "no result". It reads the compound's figures ("小区面积", "党员数") out of recyclerViewThree. It taps btnZoomIn and expects the camera to land at the user's position. It toggles clustering with btnLocate, which needs an inline comment to say what it is. The cause is in the layout ids. The test is just the nearest place where it hurts.

The ids in the area-map layout are being renamed, so the generated binding now exposes names like ivParentArea, myLocationButton, clusterToggleButton, noResultText, rvBottom, rvChild and rvPoi. The old fields no longer exist, so the test will not compile until it uses the new names. I could leave the layout alone and add comments throughout the test instead, but that leaves the confusion in every other caller of the binding. It is better to rename once at the source. The click wiring looks unchanged by the rename. The view that was btnZoomOut still gets mCallback5, and the cluster toggle still gets mCallback4. Visibility still depends on the same status values, with rvBottom and rvPoi both tied to status == 6. So the test needs no new behaviour, only the new names. Some renamed views are not used here, such as the old btnSearch and btnMapLocate. They still need a look wherever else they are referenced.

Every assertion should stay as it is, because the point is to prove the renames are cosmetic. The parent-area tap must still step up to "湖里区" and list "江头街道". The no-result text must appear for "海沧" and the search list must hide. The bottom list must show the compound figures. The my-location tap must move the camera target to within 1e-6 of 24.469, 118.114. Two cluster toggles must hide the two POI markers and then restore them.